The shared field view holders, such as TextFieldViewHolder, CheckboxFieldViewHolder and the radio holder, expose their state only through Java-style setter methods like setClickable, setDivider, setEditable, setChecked and setCheckedListener. This reads awkwardly from Kotlin call sites. The state should become plain Kotlin properties with clearer parameter names, and every adapter that uses these holders should still compile and behave exactly as it does now.

Today ShipmentInfoAdapter binds rows through method calls. The date, quantity, description and status rows call setClickable(false), and the product row calls setEditable(false), setDivider(true) and setClickable(true). The shared holders are being changed so that clickable, editable and divider become Kotlin properties. Other holders get isChecked, isInputContentVisible and checkedListener, and some named parameters get clearer names: textStyle becomes styleRes, text becomes textValue in setTextValue, and text becomes textRes in InteractBtn. Once that holder change lands, these call sites no longer compile. So in this adapter I am switching each call to a property assignment with the same value. I am not putting in wrapper setters or keeping the old method names alongside the properties, because a single API is the point of the change.

The same mechanical change is needed in the parcel placement adapters and the button model users. Because holders are recycled, each bind still has to assign clickable and divider explicitly wherever it sets them now, so no assignment can be dropped as redundant. A test should check that after binding, the product row is clickable, not editable and has a divider, and that text rows are not clickable. A check that a recycled holder doesn't keep a stale clickable state would also help. Other call sites probably need a search for the old setter names.